The page-background colour dialog sets its title and Cancel button from raw numeric resource IDs. Nobody can tell which strings they point to, and they silently break if the resource table is regenerated. They should use the named R resources instead, so the code is readable and stays correct.

In BackgroundColorAction the dialog title and the negative button label are passed as literal integers. These are generated resource IDs. They are opaque when read and fragile, because any change to the resource set can renumber them and leave the dialog showing the wrong text or crashing. The same pattern appears across the writer code (EditorActions, BackgroundPanel, RevisionHelper and others), and the same values recur: the Cancel ID is shared with BackgroundPanel and EditorActions. So I am replacing them consistently with the named constants in cn.norvavio.moffice_eng.R, here R.string.writer_page_background and R.string.public_cancel.

I keep behaviour identical: dismiss-on-click stays disabled, the listener is unchanged, and I only add the R import. I could hoist local constants instead, but that keeps the fragility. The check is that the dialog still shows the "page background" title and a Cancel button, which needs confirming against the string resources.